The banner view holder base class exposes a redundant `context2` property that only returns `context`. It confuses readers and clutters call sites. Remove the duplicate so every banner holder uses `context` directly, with no change in behaviour.

The base holder nested in `BannersAdapter` declares `val context2: Context get() = context`. It is a pure alias with no extra logic. The subclasses (`RbBigBannerHolder`, `RbBannerHolder`, `RbMultiformatHolder`, `ParallaxBannerHolder`) still call `context2` for string lookup, image loading, drawables, colours, dp conversion and `SystemUtils.isLandscape`. Because the getter just forwards to `context`, replacing each use with `context` is behaviour-neutral. I would rather delete the alias than deprecate it. It adds nothing, and keeping it invites new callers.

In this file I switch the default call-to-action string lookup and the `imageLoader.loadImage` call to `context`. The other holders need the same edits, and the property itself comes out of the adapter. After that I should search the project for any remaining `context2` use, since any missed call site will fail to compile.

No new test is needed beyond a successful build. Existing holder tests should still see the default call-to-action text when `callToAction` is empty, and the landscape/portrait extras selection should be unchanged.